In the RTS call activities, the field that holds the countdown-timer value has a name that does not match its contents. Here, RTSActivity's `remainingSeconds` actually holds elapsed whole seconds. Readers can confuse it with sibling activities, where the similar field holds seconds remaining. Each field name should say what it stores.

In RTSActivity, the timer's tick computes (3600000 - remain) / 1000 and stores it in a field named `remainingSeconds`. The comment just above already says this is elapsed whole seconds, for example "125". So the name says the opposite of the value. Several sibling activities store millisUntilFinished / 1000 under names like `elapsedSeconds` or `callDuration` and need explanatory comments to warn readers. RTSActivity6 has the same elapsed-versus-remaining mix-up as this one. The fix is to rename each field to match the formula it uses. Here that means `elapsedSeconds`. Changing the arithmetic to fit the old name instead would alter what gets stored and used, so renaming is the safer choice.

This is a pure rename, and the computed value does not change. I still need to check every read of the field in this file and make sure each one is updated. Any place that sends this value to the server should probably be looked at, to confirm it actually expects elapsed time. No behaviour should change, so a test only needs to confirm the class compiles and the stored value is unchanged.